Whenever a saved post, comment, recommendation request or complaint is opened for editing, its mentions have to be turned back into mention spans, so that saving the edit sends them again. Right now every screen that loads such text has its own copy of this logic. The copies already differ slightly, and any fix has to be made in each one. Restoring a mention should behave the same everywhere and live in one place.

In AdminPostLoadCallback, each mention from the loaded JSON goes through the same steps. The code finds the first indexOf of mention.name in postEditText's text. If it is found, it sets a MentionEditTextSpan with the mention's url, name, name length and ThemeManager.getLinkTextColor(), using SPAN_EXCLUSIVE_EXCLUSIVE. Then it calls onMentionReset. AskRecommendationLoadCallback, both comment action classes, PostDetailsCallback and ComplaintsPostCallback repeat this almost word for word. Several of them search a separate string such as postText, comment, content or initialPostText instead of the edit text itself. That gives the wrong offsets if those strings ever differ from what the field holds.

I'll add a restoreMention(MentionUtils) method to MentionEditText. It searches getText() directly and applies the span, so every caller becomes one line and stops importing Spanned, ThemeManager and MentionEditTextSpan. Leaving onMentionReset as a separate call keeps each caller's order of steps the same. Duplicate names still only bind the first match, and a name that is missing is still skipped, so that behaviour is unchanged. A test should check that a name present in the text gets a span over exactly its range with the link color, and that an absent name gets no span and does not throw.